When a download starts for a book whose id is not in the currently loaded list, the file label either shows the wrong name or errors out. The label should still show that book's real name, in the user's chosen language, so the user knows what is downloading.

Right now `_downloadbook` starts the part download through `_dh` and then sets `_l_file` to `_list_doaa_name.Get(_list_id.IndexOf(_id))`. Per the comment, `_pend` holds book ids, so a queued download can be for a book that is not in the list the screen has loaded. In that case `IndexOf` returns -1 and `Get(-1)` fails, which probably throws an out-of-range error after the download has already begun.

I'll store the index in `_pos` first. When it is 0 or more, I use the list name as before. Otherwise I read the name from the database with `_quransooreh.ExecQuerySingleResult2`, filtering the `book` table on `idindex` and on `lang`. The language comes from the `lan2FaEn` preference, default 1, so the name matches what the lists show. Querying only on a miss keeps the normal path free of any database cost.

One edge case still needs a look: an id with no row for that language, where the query probably returns null. A test should check three cases: an id in the list, an id missing from the list but in `book`, and an id missing from both.